The game host can open other screens of the app, such as the shop and the purchase screen, but tap and drag commands still go to the main game window. So once the shop is in front, it cannot be driven by touch at all. Closing that screen also brings the game back without its normal lifecycle of stop, restart and resume, so anything it refreshes on return goes stale. The host's view dump gives no positions either, so there is no way to tell where a button is. Touches should reach whichever screen is in front, and the dump should say where each view is and how big it is.

Today every touch goes through the public path in `Device.touch`. It always uses `sActivity`, the game activity that `start()` builds. It takes the window's decor view, looks up `android.R.id.content` in it and dispatches the `MotionEvent` there. `tap` and `drag` only wrap this: a down and an up for a tap, or a down, ten moves and an up for a drag, then a `waitFor(0.05)`. `start()` keeps only the built activity and drops the Robolectric controller, so nothing outside can later pause, stop, restart or resume it.

This is the cause of the problem. The host already notices a started intent and builds the new activity as its front, but the tap and drag commands never use that front. They end up on the game window behind it.

I'll add overloads of `tap` and `drag` that take an `Activity`, and have the private `touch` take one as well. The existing `tap(x, y)`, `drag(...)` and `touch(action, x, y)` will delegate with `sActivity`, so game tests that call them keep their meaning. I'm choosing this over reassigning `sActivity` to the front screen. Other code reads `sActivity` as "the game", and the host's own check `mFront != Device.sActivity` depends on it staying the game activity. `start()` will also store the controller in a new static `sController`. The host can then seed its back stack with the game's controller and, when a child screen finishes, pop it, destroy it and run `restart().resume()` on the one beneath. When a new screen is pushed, the old one gets `pause().stop()` first.

While I'm in `touch`, I'll dispatch to the decor view itself rather than the content child. The coordinates a user has to give should be window coordinates. The dump will report `getLocationOnScreen`, which are screen coordinates. Sending the event to the decor view means the window's own offsets are applied on the way down, instead of the raw numbers being read relative to the content frame. Then the "at x,y" in the dump and the numbers given to `tap` should line up. In a full-screen window the two offsets probably coincide anyway, so the game's existing taps should keep landing where they did. That still needs a check against the current game tests.

For the dump, I'll compute each view's screen location and its width and height once per view. I'll append that after the text or the id on the lines that already print, and print nothing extra for views that weren't printed before. One edge case: a view that hasn't been laid out will report a zero size and possibly a 0,0 location. That is honest output rather than something to hide, but it is worth knowing when reading the dump. Gone views will show the same way.

For tests, the new shop test exercises the shop screens, but it drives them through `performItemClick` and `performClick`, not through the new touch path. A test should pin down two things. First, a `tap(activity, x, y)` at the centre of a view taken from its reported location and size, on an activity other than the game, reaches that view's click listener. Second, the existing game tests that use the plain `tap` and `drag` still pass with the decor-view dispatch. A host-level check that returning from the shop resumes the game activity would also be worth having.